The video album detail screen no longer builds against the reworked shared content-fragment code. The base detail fragment, the comment and album list fragments, the tracking helpers, the image URL builder and the topic mapper for QT tracking have all changed their calling style, and this screen still uses the old forms. The audio and podcast album screens are being updated in the same way. This screen needs the same update, with no change in behaviour: the same header, tabs, scroll handling, sort bar, like/share/collect tracking, blurred header background and page info as today.

The fragment, VideoAlbumDetailFragment, extends BaseContentFragment2<VideoViewModel>. In its setup it assigns the header fragment straight to headerFragment and gives the same scrollListener to the album list fragment and the comment fragment through setScrollListener(...). Its observers report likes, shares and collects through trackLike, trackShare and trackCollect, and each call passes this@VideoAlbumDetailFragment as the first argument. It loads the blurred header background with ossBuilder()...getUrl(). It switches the album sort with setShowAlbumSort(...). It builds a QtArticleContext through QtTopicMapper.create using the named arguments topicId, topicName, authorName, contentType, reportTime and isOriginal. getPageInfo returns getPageInfo2(this).

The shared pieces these calls rely on have changed shape. The sibling audio and podcast album fragments show the same new forms. The header is now set with setHeaderFragment(...). scrollListener is a settable property on the list and comment fragments. The tracking helpers drop the fragment argument, probably because they now use the receiver fragment itself, and getPageInfo2() works the same way. The show-album-sort flag is a Kotlin property named isShowAlbumSort. The OSS builder exposes url as a property. QtTopicMapper.create now takes articleId, articleName, articleAuthor, articleType, postTime and isNews. Until this file follows suit it will not compile, so the job is to move every call over to the new form and change nothing else.

I follow the exact calling style the siblings use and add no compatibility overloads to the base class. Overloads that still accept a fragment would leave two ways to report the same event, and a caller could pass the wrong fragment. One exception: the siblings now call setHideCount(true) and setHideOrder(true) on CommentFragment, and this file already calls those methods, so I leave them alone. The same goes for setSort(0), which stays as it is.

The mapper call is where a mistake could slip through without the compiler noticing. Every argument is named, so I have to pair each new name with the right old field. topicId goes to articleId, name to articleName, author_info?.nick to articleAuthor, the literal "video_album" to articleType, postTime to postTime, and isNews to isNews. The elvis defaults to empty strings stay. If the new mapper has different defaults or nullability for postTime or isNews, that still needs a look in its definition. The like handler still casts it["isLike"] as Int? and compares it with 1. That does not change, and it is still evaluated once for the tracking call and once for QtDetailTrackHelper.likeResult. The sort bar logic stays the same. It turns llSort visible only when viewPager.currentItem == 0 and the bar is gone, and it hides the bar in the branch that turns the album sort off.

The rest of the rework covers other screens. The audio detail, audio album and podcast album fragments are being moved to the same calls. Their extra items, such as isCommentTimePoint and seek(...toLong()), do not touch this file. Any other caller of the old tracking signatures or of getUrl() elsewhere in the project probably needs the same treatment. A search for the old names should confirm that before this lands.

For verification, the main check is that the module compiles. After that, tests should confirm behaviour stayed the same. The like, share and collect events should still carry this page's page info and the same channel, style and like values. The QtArticleContext built for a sample VideoAlbumDetail should hold its id, name, author nick, "video_album", post time and news flag. Both tabs should still scroll the header, and the sort bar should appear only on the album list tab when the album sort is shown.